The SIM camera's card pages in the web view are not covered. That means the first setup page after naming a 4G camera, and the settings' top-up, usage and no-support pages. Other test classes need to drive the web view bridge and read the page that the web server actually serves for the loaded URL, so they can check its content.

Today CloudBuyActivityTest keeps two of its helpers private static. `call` stands in for the page script's torrelia.call by prompting the WebView's chrome client with a jsbridge URL. `answer` returns the URL the WebView last loaded. Because both are private, AddCameraTest and SettingsHubTest cannot reuse them. Those tests would have to copy the bridge details, which would drift out of sync.

I'll make both helpers public. I'll also add a public static `fetch(String url)` that uses OkHttp to GET the page the web server serves and returns the body as a string. This lets a test check real markup, such as the device name heading, the ICCID value and the plan lines, rather than only the URL. A Robolectric WebView does not render, so fetching the page is the practical way to see its content.

`fetch` throws IOException, so callers declare it. It does not check the status code, so an error page comes back as a body whose content assertions will then fail. The OkHttp and Request imports probably already exist in this file and still need a check. The tests using these helpers should check the rendered page content against the CloudServer started on its default port.